In AppHelper, calculateInSampleSize takes its requested dimensions as i and i2 and uses locals named i3, i4. Nothing says which value is the width and which is the height, so callers can easily swap them. The method should read clearly, with its Javadoc matching the new names, and its behaviour must not change.

The method reads outHeight and outWidth from the BitmapFactory Options into i3 and i4. It returns 1 when i3 is at most i2 and i4 is at most i, which means i is the requested width and i2 the requested height. Otherwise it rounds both ratios and keeps the larger one. The Javadoc also speaks of "i by i2", so the docs and the signature share the same opaque naming. I rename the parameters to reqWidth and reqHeight and the locals to height and width. I update the Javadoc so it says reqWidth by reqHeight. The example and the notes about no power-of-two rounding and 1.4 rounding down stay as they are.

This is a pure rename. Parameter order stays width first, then height, so every caller keeps working. I leave round and round2 untouched because they are just the two ratios. I also keep the rounding logic exactly as is, since fixing it would be a behaviour change. A test should check that 1080x2400 against 800x800 still gives 3, and that an image within both limits gives 1.